The XmlBeans-style document interfaces, starting with the dialogs document, refer to their schema types by handle strings that must match the compiled type system. The handles no longer line up with the current schema types, so the factories would not resolve the right types. Every document and element factory needs to find its type again.

DialogsDocument's document-level Factory and its nested Dialogs element Factory are built from TypeSystemHolder.typeSystem and a handle string. The document handle is "dialogs0847doctype" and the element handle is "dialogsb170elemtype". Each handle is a name plus a short hex part, and it is what the factory uses to look up a SchemaType. Dialogs.type is taken straight from Factory.getType(), so a stale handle probably resolves to nothing or to the wrong type. The fix is to point both factories at the handles the current type system uses: "dialogs7849doctype" and "dialogs87c0elemtype". Using those names avoids a lookup by qualified name and keeps the same constructor pattern.

This is not a dialogs-only problem. DialogDocument, ComponentDocument, ComponentsDocument, PropertyDocument, PropertiesDocument, ScheduledJobDocument, ScheduledJobsDocument and ExecutablePropertiesDocument each need the same two handles updated, and other generated interfaces probably do too. Every handle has to agree with the type system, or one of these types will fail to load. A test should parse a sample dialogs document through each Factory and check that getType() returns a non-null type with the expected element name.